The logo-loading code in the company filter list is unreadable. It calls the image loader through one-letter members on SdkHolder and on the request object (a, d, c, h, f), and it sets a bare field, c, to true. Nobody can tell what each call does. The list adapters should load images through clearly named calls, and the filter list should keep its current behaviour.

Today the filter adapter does three things with the logo view. It clears the logo view's request with SdkHolder's a(). If companyLogoUrl is not empty, it builds an ImageRequest with d(url). It then sets request.c = true, calls h() with empty_drawable and c() with placeholderResId, and finally calls f(logoView, null). I read these as cancel, load, fit, placeholder, error and into, so I move the adapter onto Picasso's RequestCreator with those named methods. The sibling adapters (orders, places, shopping users, companies, messages) get the same rewrite so the image code reads the same everywhere. The local ImageRequest type and its import go away.

Keeping the order matters. The cancel still runs before the empty-URL check, so a recycled row never shows a stale logo. A null or empty URL still skips the load. Nothing else in the row binding changes. SdkHolder.getInstance has to hand back something that offers cancelRequest and load returning a RequestCreator, and I still need to check that.

A test should recycle a row from a URL to an empty URL and confirm that the old request is cancelled and no new load starts. It should also confirm that the error drawable is placeholderResId.